DataAction doesn't build against the current APIs it depends on. The table lookup by id and the page-walker factory have been renamed, so the old calls no longer resolve. This breaks the data refresh path for both relational and JSON sources. Update the calls so the action compiles and refreshes items as before.

DataAction resolves a source in two places. When the type is QueryType.RELATIONAL_DB it asks TableRegistry for the table with findTable(id); otherwise it goes through DataSourceStore. On refresh it walks the page container with PageWalker.forContainer(pc). JSON sources are filtered by data-source id. Other sources first stamp syncTime on the Table and are then filtered by type id. Both branches then invalidate pc. The registry method is now findTableById and the walker factory is PageWalker.of. This is part of a wider renaming across the codebase; for example, ApplicationXmlManager becomes CacheManager elsewhere. So the old names break the build here.

I'll only swap the names and keep the Table cast, the branch conditions, the filters and the invalidate call as they are. I won't add an adapter, because a shim would keep the stale names alive. I still need to check that findTableById still returns null for an unknown id, since the comment relies on that. I also need to check that of(pc) walks the same items as before. A test should refresh a relational source and a JSON source, then confirm that the matching items update, syncTime advances, and the page is invalidated.